A CustomRatingBar whose value text is off in the layout XML but turned on later in code with setWithValueText(true) shows a broken label. The text has zero size, no colour and no margin, so the number beside the stars is invisible. Text turned on in code should look the same as text enabled in XML, with the default or XML-given size, colour and margin.

In the constructor, valueTextColor, valueTextSize and valueTextMargin are read from the typed array only inside an `if (withValueText)` block. When the XML leaves the text off, these fields stay 0. setWithValueText(true) later builds the TextView from those fields, so it gets a size of 0 and a colour of 0. That is the whole cause. The fix is to read the three attributes always, keeping the same defaults: the colour resource, 12dp via DensityUtil for size, and 12 for margin. Reading them costs nothing when the text is never shown.

The other option is to fill in defaults lazily inside setWithValueText. That would mean repeating the defaults and could not honour colour or size values the XML gives while the text is off. Reading everything up front avoids both problems. A test should build a bar with the text off, call setWithValueText(true) and setStarValue(37), then check that the second child shows "3.7", has a text size above 0, and uses the rating value text colour.